The test helpers install each fake app with one launcher activity named after its package plus ".Main". Many tests across the suite rebuild that ComponentName by hand instead of asking the helper for it: the drawer, theme and dock, notification center, control center, super-folder and small-desktop tests. This spelling is repeated dozens of times. If the naming rule ever changes, these copies drift quietly, and tests fail or pass for the wrong reason. I want one place in the test helpers to define a test app's main activity, and every test that needs that component to use it.

StartLauncher.installApp builds its ComponentName as the package name plus ".Main", and its doc comment states that rule. Everywhere else the tests rebuild the same pair by hand. In this drawer test file that happens in four places: addDrawerFolder builds the list the chooser would broadcast, the edit-mode long-press test looks up the dialer's items, and the full-page test fills 20 desktop cells from StartLauncher.APPS. The folder test also adds the camera app to a pick result in the same way. The other test classes repeat it, and so does StartLauncher's own startWithToolsFolder. Nothing is broken today. It is just one convention with many copies.

I'll add a small public static method on StartLauncher that takes a package name and returns its main activity. installApp and startWithToolsFolder will call it, and installApp's doc will point to it, so the rule lives in one place. I'm putting it on StartLauncher rather than on LauncherModelTest or in each class, because StartLauncher already owns app installation and APPS, and every affected test already imports it. I considered changing LauncherModelTest.insert to take a package name instead of a component. That would widen the change and would not cover places that need the ComponentName itself, such as the assertEquals on the started activity, addLauncherActivity, and addIntentFilterForActivity.

Some components are not this shape, and I leave them as they are. The control-center test deliberately builds "com.example.appN" with a bare "Main" class, so it must not be rewritten. After the swap, files that no longer construct a ComponentName, such as the theme-and-dock test, lose their import. I still need to check each file to see whether the type stays in use. There is no new behaviour to test. The existing tests passing unchanged is the check, since the helper returns the same pair the hand-written code did.